The media scanning in Util has several reliability problems. Cursors from the MediaStore queries are never closed, and the two HTTP lookups never disconnect. The location-sorted image query sorts by latitude twice instead of latitude then longitude. Video thumbnails are cached by title alone, so two videos with the same title share one thumbnail. The MediaMetadataRetriever is never released. In the music scan, a null IS_MUSIC value or a title-less file whose name has no dot throws and stops the whole scan, and "0" entries are not skipped. Each of these should behave correctly.

Right now every gallery scan in Util opens a Cursor from the ContentResolver, iterates it inside an outer try/catch that only prints the stack trace, and never closes it. The same holds for getGalleryVideos and the audio scan. On Android this leaks cursors, and after enough scans the resolver starts complaining or refusing. The two HTTP helpers have the same leak: each opens an HttpURLConnection, reads the response when the code is 200, and never calls disconnect. The fix I want is to wrap each cursor's use in an inner try/finally that closes it when it is non-null, and each connection's use in one that disconnects it. I keep the outer catch as it is so the error reporting does not change. The query can return null, so the null check in the finally is needed.

The location-ordered image query builds its sort string as LATITUDE desc, LATITUDE desc, DATE_TAKEN desc. The repeated column is plainly a slip. The second key should be LONGITUDE, so images with the same latitude come out in a stable geographic order before the date ordering applies.

For videos, the thumbnail cache under hpplay/Thumbnails is keyed by title. The existing comment even admits that two videos with the same title share one file. That file is only written when it is missing, so the second video shows the first one's frame. I will append the MediaStore _ID to the title, giving a name like title_id, so each video gets its own file. The catch is that title is probably also what ends up in the MyMediaInfo entry, so the displayed name may now carry the id suffix. I need to check how title flows past the file path. If it is shown to the user, the better choice is to keep a separate variable for the file name. The retriever is also never released. I will put setDataSource and getFrameAtTime in a try with release in the finally, and guard the release itself so a failure there does not hide the real result. Old title-only thumbnails stay on disk as orphans. That is harmless, but worth noting.

In the audio scan, is_music.equals("") throws on null. The exception is caught outside the loop, so the whole list is cut short, not just one row. A value of "0" means the row is not music, yet it passes the check today. I will skip rows whose value is null, empty or "0". The fallback name has a similar trap: substring up to lastIndexOf(".") throws when there is no dot. I will keep the whole file name in that case. The comments near both checks describe the old throwing behaviour, so they have to be rewritten to match.

I considered restructuring the methods into try-with-resources. Cursor implements Closeable, but this code carries @SuppressLint("NewApi") and probably targets old API levels, so an explicit finally is the safer and smaller step. It also leaves the indentation and the rest of each method alone.

Tests should check the following. Cursors are closed whether the count is zero, the rows are iterated, or an exception is thrown mid-loop. Two videos with identical titles produce distinct thumbnail files. An audio row with IS_MUSIC null or "0" is skipped while later rows still appear. A title-less track named with no extension keeps its full name. The location sort string names LONGITUDE as the second key.